The Robolectric test class that covers the group ranking and the profile only checks two things: the ranking order and the owner filling in measures that were unset. Viewing another player's profile has no coverage. That means the stats, achievements and info tabs, adding that player as a footbuddy, and the "how does it work" screen reached from the stats and achievements tabs are all unchecked. The wanted outcome is tests that cover jobs 54 to 56. A regression in what a visitor sees, or in the friend action, should then show up without anyone checking by hand.

Right now the test class has one test that orders a group's ranking by the chosen statistic and another, theOwnerSetsMeasuresThatWereUnset. The second one builds a DetailProfileActivity with the "com.norvovia.app.Utils.PROFILE_ID" extra and waits until R.id.coordinator becomes visible. It then goes to the third pager page and edits the weight. The class doc mentions only jobs 52 and 55. Nothing opens someone else's profile, so a visitor's view, the footbuddy menu action and the explanation screen are all untested.

Since I need to open a profile several times, I'll pull the build-and-wait code out into a small profile(id) helper and have the existing measures test use it. I'll also add a text(view, id) helper so reading TextViews doesn't clutter the assertions. That keeps the new tests short, and the wait on the coordinator stays the same everywhere.

For the visitor test I need a player with real data. I'll use TestMatches.matchWithPlayers with a start thirty minutes in the past. Through MatchService I set a score of two goals for that player, Bia, and then finish the match. I sign up "ana" as the viewer and open Bia's profile. The tab titles should read STATS, ACHIEVEMENTS and INFO when upper-cased. I compare after toUpperCase instead of against the raw titles, because the raw case is probably just a presentation detail. I find the stats fragment's view through supportFragmentManager and wait until matches reads "1", then check that goals reads "2". The achievements list should end up with at least one child. I don't assert which achievement it is, because that rule probably isn't stable to pin. On the info page, lastPlayedAt should equal the match start date. The edit buttons for measures, availability and game type must all be GONE for a visitor, which is the counterpart of the owner test.

For the footbuddy action I call performIdentifierAction(R.id.addFriend) on the toolbar's menu. Clicking a view would depend on how the action bar is laid out, so the menu call is more direct. I check the result from the server side with ProfileService.getUserFriendsV2 and wait for Bia's id to appear in the list. Then I wait for the menu to offer R.id.removeFriend. That pins down both halves: the friend really is stored, and the UI flips state. Everything is asynchronous, so I use waitFor for each step rather than asserting straight away.

For the "how does it work" test I open the owner's own profile and click R.id.howDoesItWork inside each tab's fragment. I take the intent Robolectric recorded from shadowOf(profile).nextStartedActivity and build a HowDoesItWorkActivity from it. Opened from stats, the stats section should be visible and the achievements section gone. Opened from achievements, it should be the other way round. A small local function that returns the pair of visibilities keeps the two cases symmetrical. One caveat: the achievements fragment has to exist in the fragment manager without first swiping to that page. That probably holds because the pager keeps the neighbouring page alive, but if the single lookup fails it still needs a look.

No production code changes for this; it only adds the Toolbar, ProfileService and fragment imports. I'll rewrite the class doc to say it now covers jobs 52 and 54 to 56.